ThreadUpdateCoroutine and the other coroutine classes next to it do not compile against the real Kotlin runtime. They refer to placeholder types such as CoroutineScope2, Continuation2 and Function22. None of these exist in the kotlin or kotlinx.coroutines libraries, and the needed imports are missing. These classes should build and run on the standard coroutine machinery without changing what they do.

ThreadUpdateCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts p1 to CoroutineScope2 and p2 to Continuation before calling create and then invokeSuspend(Unit.INSTANCE). It imports only java.util.List, so SuspendLambda, Function2, Unit, Continuation and the others are not resolved. CoroutineScope2 is not a real type at all. This is why the class does not build. I will import the real types from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, and cast to kotlinx.coroutines.CoroutineScope instead. I will write Function2<Object, Object, Object> rather than the raw type so the invoke(Object, Object) override matches the generic interface cleanly. The two branches on variant stay identical, because create copies the variant and the copy picks the right path.

The same placeholders appear elsewhere. ReverseRingingRenderCollector and ReverseRingingLifecycleCollector use Continuation2 in their constructors and in create. NativeShareSheetLauncher uses Function22 for its interface and its fallbackCallback field. All of these need the same switch, and other files probably do too. For a test, I want to confirm that the module compiles. I also want to check that invoking a ThreadUpdateCoroutine with a scope and a continuation still reaches processUpdate through the variant-1 copy.